The main screen fragment no longer builds. It still refers to the devices, feedback, plans and subscription screens by their classes, even though those screens live outside this build. It also leans on the home helpers for route state and favourite lines, on the ping task, and on older constructor shapes for the channel binder and the profile and package tasks. I want the fragment to compile against what the build actually contains. The visible behaviour must stay the same: the same screens open from the same places, the selected line still reaches the route-state callback, and the favourite line still gets pinged.

Right now `MainFragment` imports `DevicesActivity`, `FeedbackActivity`, `OnlineFeedbackActivity`, `PlansActivity` and `SubscriptionActivity` and builds explicit intents from their classes. `openSubscription` does this, the device-limit "manage" branch does it through `createIntent`, and so does the feedback menu. It also pulls `home.FavoriteFetcher` and `home.RouteStateCallback` for route observation and for the "not-found" status. The favourite ping runs through `ping.PingTask`, launched with `launchJob`. `ChannelBinder`, `FetchProfileTask` and `CheckPackageTask` are built with extra arguments, either `deferred` or a trailing `null`. None of those types or shapes matches what this build now provides, so the fragment fails to compile.

For the screens, I keep the navigation and stop needing the classes at compile time. I build each intent with `Intent().setClassName(context, "com.welbeno.plex.ui...")` using the same fully qualified names. The subscription screen is not in the build yet, and a note there says so. Linking the modules back in just for this fragment would undo the point. The catch is at run time: `startActivity` throws if the named activity is not registered. I still need to check the manifest for each of the five names, especially the subscription one. The existing guard on `isAdded` and `isFinishing` before opening the devices screen stays as it is. After this, the `intents.createIntent` import may be unused, so I need to check whether anything else here still calls it.

For route state, `observeRouteState` stops going through `routeViewModel.observeRoute`. Instead it runs `launchTask(EmptyCoroutineContext)` and hands `callback` the result of `channelRepository.loadCurrent()`. That repository call returns the selected line and remembers it as `currentChannel`, which starts out as the smart line with tag id 0. This is a behaviour difference I have to own. The old route observer could deliver the line again whenever the route changed, but the new path delivers it once per call. So callers that relied on repeated updates need a look, and they probably have to call `observeRouteState` again after a line change.

In the "not-found" branch, `FavoriteFetcher` is replaced by a lambda that calls `observe(this@MainFragment, ChannelObserver(this@MainFragment))`. This probably depends on the `app.model.async.load` import or on an existing receiver on `loadChannel`. I have to confirm that `ChannelObserver` exists with that constructor. The rest of that branch is unchanged: it locks the channel first and shows the status message afterwards.

The remaining pieces are signature changes. `ChannelBinder` now takes only the fragment. `CheckVersionBinder` still receives `deferred`, so the init-task wait is kept there. `FetchProfileTask` and `CheckPackageTask` lose the trailing null. For the ping, `favoriteViewModel.cancel()` still runs first, as the existing comment requires, and then `favoriteViewModel.ping(channel)` starts the new job. A result from a previous line still must not overwrite the label, so I need to check that `ping` respects that cancellation. Other files move along with this: the repository gains its load-and-remember call, `ConnectionError` gains `Malformed` and `Corrupted`, and an ACL sync import appears elsewhere. Any `when` over `ConnectionError` has to handle the two new cases.

For tests, I would pin down a few things. `observeRouteState` should pass the line from `loadCurrent` to the callback, and `currentChannel` should match it afterwards. Each menu path should produce an intent whose component carries the expected class name, both logged-in and logged-out for feedback, and both subscription-mode and plans for purchase. Switching lines should cancel the previous ping before starting the new one.